The waiter app's network providers no longer build against the current common libraries. The environment singleton they use to find the rmsAPI entry now lives under a different name in the common env package. DeviceSdk has also moved into an Android-specific subpackage of the device SDK component. Because of this, the online provider and the header provider cannot compile. Both need to follow the new library layout. Behaviour has to stay exactly the same: the host still comes from the rmsAPI URL of the current environment, the swimlane header is still sent only outside prod and stage, and all other headers are unchanged.

WaiterOnlineNetworkProvider reads the current environment from ConfigManager.getInstance().getCurrentEnv() in two places. In getHost it takes the url of the rmsAPI entry. When building headers and CommonUtils.isProdOrStageEnv() is false, it takes the swimlane of that same entry. getHost reads the entry fresh on every call, and the comment says this is why switching environment affects later requests. The class also imports DeviceSdk from com.sankuai.ng.component.devicesdk. The libraries now expose the environment holder as EnvManager, still in com.sankuai.ng.common.env and still with getInstance and getCurrentEnv. DeviceSdk now sits under com.sankuai.ng.component.devicesdk.android. The old names no longer resolve.

I am doing a straight rename and keeping every call shape. I could cache the rmsAPI config in a field or route it through a helper, but that would change when an environment switch takes effect. The fresh-per-call read in getHost is a behaviour the comments rely on, so I keep it. The class doc comment in this file says the headers are built key for key the same way as in WaiterHeaderNetworkProvider. That provider gets the identical swap, so the two stay in step: the same EnvManager import, the same swimlane line, and the DeviceSdk import from the android subpackage. I also update the class doc comment and the getHost comment so they name EnvManager.

The same library move touches WaiterNetworkProvider. It takes EnvManager, OkHttpClientProvider.getDefaultClient instead of OkHttpClientHolder, and HeadersInterceptor and ParamsInterceptor instead of the request header and param interceptors. WaiterConstants moves into the common package there too. Other users of ConfigManager or the old DeviceSdk path in the project probably need the same treatment, and I still need to search for them. I also still need to confirm that the EnvManager env object keeps getConfigByKey returning an entry with url and swimlane fields.

A test should start from an environment whose rmsAPI entry has a known url and swimlane. It should check that getHost returns that url, and that it returns the new url after the environment is switched. It should also check that swimlane appears in the headers only when the env is neither prod nor stage.